The device list screens load local contacts through a throwaway local variable with a misspelled name (cntactUserList) that exists only to be copied into the devices field. This adds noise for readers. The redundant step should go, while the filter on DeviceNumber "0" and the adapter setup stay unchanged.

In MyDeviceListActivity, LoadDB queries DataSupport for ContactDeviceListSqlite rows where DeviceNumber equals the string "0". It stores the result in a local List named cntactUserList and then assigns that to devices before building UnboundMyDeviceListAdapter. The local variable carries nothing. It is a misspelled alias that only clutters the method. I plan to assign the query result straight to devices. The query string, its argument and the order of operations stay as they are, so the adapter still receives the same list object.

NewFriendActivity's LoadDB has the same pattern, so I'll tidy it too. Its onSuccess handler has a similar one-use Type local for the TypeToken, which I can inline. That drops the java.lang.reflect.Type import. I should check that no other use of that import remains there. I should also check whether java.util.List is still needed in each file. It probably is, as the type of devices. This is a pure refactor, so a test should only confirm that the list still contains exactly the rows whose DeviceNumber is "0".